Three navigation entry points in IntentHelper still throw a "not built" error instead of opening anything. Tapping "sell your vehicle", opening the used-vehicle listing, or opening a single used vehicle's detail page therefore crashes or does nothing useful. The sell link should open its page in the browser. The listing should open with the caller's filters, source and section. The detail page should open for the given used vehicle, carrying its position, variant, whether it came from the listing, and the source and section. Until this works, the whole used-vehicle flow cannot be reached from the rest of the app.

Right now newSellCar, newUsedVehicleListingActivity and newUsedVehicleDetailActivity all just call notBuilt(...) and throw. Every caller that asks IntentHelper for one of these intents fails before any screen opens. The used-vehicle listing and detail activities are now being added in the usedvehicle.activity package. Each one reads its inputs from intent extras under keys it exposes as public constants: "filters", "source" and "section" for the listing; "usedVehicleId", "position", "variant", "fromListing", "source" and "section" for the detail. So the helper methods only need to build explicit intents that match those keys.

I'll use the activities' EXTRA_ constants rather than repeating the string literals here. That way the key names live in one place and can't drift. The listing unwraps its filters with Parcels.unwrap and falls back to a fresh AppliedFilterViewModel when it gets null. To match, the helper wraps the filters with Parcels.wrap, and a null filters argument should come through as "all vehicles" on the listing side. The detail activity reads the id with a default of 0, so passing the int through unchanged is enough.

Sell vehicle has no in-app screen. The method already takes a url, so the simplest correct behaviour is an ACTION_VIEW intent on Uri.parse(url), which needs the android.net.Uri import. A null or empty url probably needs a look at the call sites, since Uri.parse of null throws. Other methods in this class, such as the loan one, still throw notBuilt and stay that way for now.

A test should check that each returned intent targets the right component. It should check that every extra round-trips under the activity's constant: the id, position, variant, fromListing, source and section. It should check that the unwrapped filters equal what went in. For sell, it should check that the action is VIEW and the data equals the given url.